The FTP listing parser gets dates wrong or fails outright. It takes its "current year" from a calendar created once, shared by every parser and thread, so long-running or concurrent use gives stale or corrupted years. After reset() the parser may also be unusable. Entries must get the right year, and the parser must keep working after a reset.

Today FtpListParser holds a static Calendar, created once when the class loads and shared by all instances. For entries that carry a time instead of a year, parse builds the text from calendar.get(1) and compares the parsed date against calendar.getTime(). So the reference "now" never moves forward. A process that runs past New Year assigns the wrong year, and an entry can wrongly look like it lies in the future. Calendar is also mutable and not thread-safe, and every parser shares it. The fix is to create a fresh Calendar.getInstance() inside the parse method. The existing previousYear copy, which moves a future date back one year, already leaves the reference calendar alone, so that logic stays. I will reword its comment, because the calendar is no longer shared.

reset() sets dateFormat to null, yet parse calls this.dateFormat.parse directly. Unless something else sets it up again, a parse after reset probably throws. I want reset() to build a new SimpleDateFormat from patterns[0] with Locale.US. LogParser needs the same treatment with its own patterns[1]. Tests should cover parsing right after reset() and a time-only entry whose date lies ahead of now, which must fall back to the previous year.